The empty-search-result item builds its modifiers by calling helpers with unclear names: `d.b_2.K` wrapping `k1_2.d(companion)` for the column, and `k1_2.g(companion, 200)` for the image. Anyone reading it has to guess that these mean full size, top padding and a fixed size. The same opaque helpers show up across the app's other list-item lambdas. I'd like this screen to read in plain layout terms, with readable sizing and padding names. Nothing should change at runtime: same 140 top padding, same 200 image size, same column and image composition.

Right now `EmptyResultLambda.invoke` builds its column modifier by passing the Modifier companion through `k1_2.d`, then through `d.b_2.K` with arguments 0.0F, 140, 0.0F, 0.0F and mask 13. The image modifier comes from `k1_2.g(companion, 200)`. From context these are probably fill-max-size, padding with a default mask, and a square size. The mask 13 leaves only the second argument, the top, explicitly set. The file also imports `s2_2`, which it never uses. Nobody can tell what the layout does without chasing those names.

My plan is to route the calls through readable wrappers, `Sizes.fillMaxSize`, `Paddings.padding` and `Sizes.size`, and drop the two stale imports. Sibling lambdas like `AppBarItemLambda`, `LoadingItemLambda`, `PlantedListContent` and `EmptyStateLambda` use the identical `d.b_2.K(k1_2.d(...), ..., 13)` shape, and `PlantDetailContent` uses `k1_2` and `q1_2` helpers too. So this is one sweep across those files, not a local rename.

Renaming or adding comments in place would keep the cryptic entry points everywhere. Shared named wrappers let every call site read the same way. The argument order and the default mask have to carry over exactly, so 140 still lands in the top slot and 13 still marks the rest as defaults. The companion is reused for both the column and the image, and that must stay as it is.

The wrappers need to forward to the same underlying implementations, and I still need to check that. A test should pin down that the column has full size with 140 top padding, that the image is 200 by 200, and that the image comes before the message inside the column.